Across the app, view lookups still cast each result of findViewById to its widget type, such as TextView, ImageView or Toolbar. These casts are redundant, clutter the code, and draw lint warnings. Remove them everywhere, with no change in how the views behave.

In the MessageViewHolder constructor, every lookup is wrapped in a TextView cast. That covers replyStatusView and errorView when viewType is 1, receivedView otherwise, and timeView and messageView in both cases. The project probably targets an API level where findViewById is generic and infers its return type from the assignment, so the casts add nothing. I'm dropping them here and in the other holders and activities, and keeping each statement otherwise as is. The order stays the same, and so does the rule that replyStatusView starts out GONE.

The edge case is a lookup with no declared type to infer from. One is a direct argument to a method, like the applyWhitelabel call or ViewHelper.setTextOrHide. There inference falls back on the parameter type, and that works only if the method has one matching overload. I need to check those call sites compile cleanly. Where a cast was the last use of an import such as TextView or Toolbar, the import goes too. Behaviour shouldn't change, so a successful build plus the existing UI tests is enough. Tests should pin down that each holder binds the same views it did before.